OnUpDialog carries small code-quality warts that static analysis flags. The confirm and cancel buttons are looked up from the view twice, and the getWork getters build empty strings with new String(). The code should be tidied up with no change in behaviour, as part of a wider lint cleanup.

In the view setup, mBtCancel and mBtSure are assigned from rootView.findViewById and then immediately assigned again to the same IDs. The click listeners are attached only after that second lookup. The repeat is redundant, so I can drop the second pair of lookups and keep the first. The listeners still bind to the same views. The four getters getWork through getWork3 each return new String() when the matching mOptions getWork() is null. That allocates a fresh object where the empty literal "" does the job, so I'll return "" instead. Callers comparing by equals or checking isEmpty see no difference. Only code that compares with == would behave differently, and that is probably worth a quick search.

This belongs to the same sweep as the other cleanups: redundant temporaries, duplicate null checks and needless qualified this. A test should pin down that each getter returns an empty, non-null string when its option's work is null and the option's value otherwise. It should also check that tapping sure dismisses the dialog and fires onSuccess.